After a passenger reserves a ride for a later time and then opens the app again from the launcher, the app treats the reservation as the ride currently in progress instead of taking them to the booking screen. Relaunching should open booking as usual, and the reservation must stay pending on the server and must not be disturbed. Only a ride requested now (online) should count as the ride in progress.

When BookRideViewModel gets the 1009 confirm response, it stores r.getRideId() with setInProgressRideId every time, whatever the request form was, and then calls openWaitActivity. So a reserved ride is saved as the in-progress ride just like an online one. The splash screen probably routes on that stored id, so a relaunch after reserving lands on the ride flow rather than BookRideActivity, and it may act on the reservation. I could clear the id later from the reserved screen, or make the splash check the ride's status. But the cleanest fix is to never store a reservation as in progress. So I store the id only when the activity's requestForm equals AppConstants.RequestForm.ONLINE.getType(). The wait screen still opens with the ride id in both cases.

For the view model to read requestForm, I move it from a private field in BookRideActivity to a public one next to waitTypeId. I also update the javadoc that describes what the view model reads. It still defaults to the online type, so the normal booking path is unchanged. The test in ReservedRideActivityTest takes the last ride id for the mobile from the fake server. It starts SplashActivity with the package's launch intent, then checks two things: BookRideActivity is the next screen, and the server still reports that ride as "Pending".